The profile edit tests in ProfileFragmentTest open the edit sheet the same way three separate times. Each time they tap an answer in the profile list, wait one idle step, then look up the "Edit_Profile" fragment by tag and cast it to EditProfileFragment. The copies make each test longer, hide the part the test actually checks, and would all need updating if opening the sheet ever changes. I want a single tidy way in the test class to open the edit sheet for a given answer. The tests should keep their current behaviour and assertions.

Right now two tests in ProfileFragmentTest open the edit sheet the same way three times: the weight/name test twice, and the skin goals test once. Each call uses the existing answer helper to find the TextView whose text matches and calls performClick on it. It then calls host.idle(1) and fetches the fragment tagged "Edit_Profile" from session.supportFragmentManager, cast to EditProfileFragment. The only things that vary are the session, the profile fragment and the answer text. Everything after that step is test-specific: casting viewBinding to FragementWeightBinding, NameFragmentBinding or SkinGoalFragmentBinding, dragging, editing, and saving.

I'll add a small private helper next to answer and drag. It takes the session, the profile fragment and the text, and returns the sheet. I considered folding the binding cast into the helper with a generic type parameter. I'm leaving it out because each caller reaches into a different binding, and tests read more clearly when the binding type stays visible at the call site. I also considered pulling the save-button click into the helper. That doesn't fit, because each test edits the sheet before saving. The helper keeps the hard cast, so a missing or differently tagged fragment still fails loudly. It also keeps the single idle(1) step exactly as it is now, so timing does not change. The second sheet in the first test is fetched after the first one has been dismissed. By-tag lookup presumably still returns the newly added sheet, as it does today, because the calls themselves don't change.

No production code changes, and the assertions stay identical. The tests themselves are the check: they should pass exactly as before, both the weight save to "150" and the name change to "Bea Lee", and the goals test should still open the goals sheet. Another test file is also touched around the same time, but that is separate from this refactor.